The menu setup in CommonData assigns each SupplierMenu its icon with a bare integer, such as 2130837650 or 2130837742, rather than a named drawable. Those numbers only mean something for one particular build's resource table. Once resources are added, removed or reordered, the menus can silently show the wrong icon or fail to find one. Nobody reading the code can tell which image "立即购物" or "会员专区" is meant to use. The menus should refer to their icons by name, so they stay correct across builds and the code is readable.

Right now the menu-building switch in CommonData calls setDrawable with hard-coded ints for every entry. The same value, 2130837742, appears for each "会员专区" entry, and 2130837747 appears for both "我的商家" and "酒庄". The aapt-generated R class assigns these ids at build time, and they are not stable. Any change to the drawable folder can shift them, so a literal int risks pointing at an unrelated image or at nothing. The compiler cannot catch this.

The fix is to replace each literal with the matching R.drawable field: menu_fast_shopping, menu_payment_info, menu_member_zone and menu_my_chateau. I also need to import com.solnobex.importedGoods.R, because CommonData lives in the common subpackage. I want the R reference and not a runtime getIdentifier lookup. The field gives compile-time checking, and setDrawable already takes an int, so SupplierMenu does not change. I still need to confirm that each literal maps to the drawable name I'm giving it. The repeated values should collapse onto the same name, so the three member-zone entries share menu_member_zone. If any of those drawables is missing, the build fails. That is the outcome I want rather than a wrong picture at runtime.

The same pattern exists elsewhere in the package. QuantityConfirmListener calls findViewById(2131100248), which should become R.id.quantity_edittext. CollectionItemClickListener compares button text against getString with raw string ids, which should become R.string.edit and R.string.complete. Those need the same import and treatment, and other files probably have more literals worth sweeping for. A useful test builds the menu list for each case and asserts that each entry's drawable equals the expected R.drawable constant, and that the ids and names stay unchanged.